While dragging horizontally to seek in the player, nothing shows where the seek has got to. Users should see the reached position and the item's total duration, as "position / duration", centred over the player for as long as the drag lasts, so they can tell where they will land.

The object z_2 already collects small entry points that the player's overlay code calls into, such as A, which wraps awaitEachGesture. The seek indicator itself lives in app.player.ui. There, the lowered seekIndicator runs the composable in its own restart group. The overlay still needs a way to reach it. PlayerOverlayContent calls it as an ordinary composable, while ControlsOverlayContent restarts it with an explicit composer and changed mask. So I give z_2 two forms of n. The composable form passes currentComposer and 0, and seekIndicator never skips whatever changed holds. The lowered form forwards composer and changed unchanged.

Both forms are named n. The compiler appends a composer and an int to the composable one, which probably gives them the same JVM signature, so the lowered form needs @JvmName. I still need to check that the updateScope path through ControlsOverlayContent recomposes correctly. A test should check that the text appears only while visible, shows the controller's position over the duration, and treats a negative duration as zero.